The navigation action classes implement the navigation library's NavDirections interface through methods named a() and b(), which do not match that interface's getArguments() and getActionId(). They should use the interface's real method names so navigation can read their action id and argument Bundle.

ActionToDialogContentLanguageFragment overrides a() to build the outgoing Bundle and b() to return R.id.action_to_dialogContentLanguageFragment. Both carry @Override against androidx.navigation.NavDirections, whose methods are getArguments() and getActionId(). The class doc comment also refers to a() and b(). I am renaming the two methods and updating the comment to match. The bodies stay the same. "isFromSettings" is still always written, and it still goes out as false when it was never put in the map. I am not adding the real names as extra methods next to a() and b(). That would leave two names for one contract, and @Override on a() and b() would probably still fail against the real interface.

The other action classes need the same rename, including any hashCode or toString that calls b(). Some of them also drop their AppUtils helpers for plain getName() and StringBuilder calls. Any remaining callers of a() or b() elsewhere still need a check. A test should assert that getActionId() returns the expected id, and that getArguments() contains "isFromSettings", set to false when it was never supplied.